Calling setContentVL on a ResourceContentVO that already holds zipped content has no visible effect: getContentVL keeps returning the old zipped content. The new content should win. The primary-key flag table also has a blank entry and stray trailing flags that should be corrected.

Right now setContentVL only assigns contentVL. Its own comment says zippedContent is left as it was and that getContentVL still prefers zippedContent when it is present. So once a VO carries zipped content, any replacement set through setContentVL is silently shadowed. I could make getContentVL prefer contentVL instead. But that probably inverts the case where zippedContent is assigned after contentVL. Clearing zippedContent inside setContentVL gives simple last-write-wins behaviour and leaves the getter alone. I also update the comment to match. One edge case: passing null now clears both fields, and that seems right for a replace. A test should set zipped content, call setContentVL with new content, and check that getContentVL returns the new content.

Separately, sIsPrimaryKey has an empty string, a second "y" and an uppercase "N" at the end, 18 entries in all. I am making it 17 entries: "y" for resourceId and "n" for everything else. I still need to confirm that 17 matches the length of the other per-column metadata arrays in this class. I also need to check any code that indexes sIsPrimaryKey by position.